Players cannot put a skill on a hotbar key from the in-game skill page. Picking a key and then a skill does nothing useful, and nothing is saved to the server. The hotbar should change at once and still hold the skill after logging out and back in.

Two layout problems should be fixed at the same time. The chat log sits under the close button in the top-right corner; it should sit lower, with the channel choice above it. In the settings form, moving with the keys does not reach the last row properly.

The command handler in `onEvent` knows `menu`, `login`, `reg`, `set`, `net`, `probe`, `opt`, `chat`, `x` and `exit`. Any other verb goes to the server as a page request. The skill page (12544, reached from the system menu) lets the player pick a key and then a skill, but the command it fires has no client-side handler. So it falls through to the server, the hero's hotbar never changes, and nothing is saved. I'll add a `key` verb. Its first argument is the skill or shortcut, and a named value `slot` is the key number on the hotbar page being shown.

Slot numbers on the page start at 1, and the hotbar is stored flat in `Hero.quickSlots`, nine entries per page. The index is therefore `pageIndex * 9 + slot - 1`. After storing the entry I send 781 to save the hotbar and call `goBack` to leave the skill page. The server should send the hotbar back with 783 at the next world entry. I could instead ask the server to apply the change and wait for its answer. That would add a round trip and new protocol work, and 781 already exists to save the whole hotbar.

I am not sure 781 should use the same codec field as the other sends here; `PacketCodec.version` is my guess and needs checking. The slot value comes from the page's own choice, so it should always be a number from 1 to 9. I'll still check that the page cannot produce anything else, because a bad value would break `parseInt` or land outside the current page. The doc comment on `onEvent` should list the new verb.

In the chat screen built by `resetBattleView`, the form opens straight into the scrollable log (`stb`, half the height). The log's top edge then runs under the close button in the top-right corner. I'll move the channel choice (`ch`, uiStrings 8..14, default 14) to the top with its own line break, so the log starts below it. The message line and the send link follow the log as before. Changing the form's margins would also free that corner, but it would affect every form that has a close button.

The settings form built by `showSettings` ends its last row, the cancel link, with `<br/>`. The form's key scrolling measures a row by the last line, which is left open. A trailing break leaves an empty last line, so the final row is measured wrongly and scrolling never brings it fully into view. I'll drop that final break and note in the comment why the last row must stay open. Making the scrolling code ignore a trailing empty line would be more general. Other forms probably depend on how it behaves now, though, so I'd rather not touch it here.

A test should run the full path. It enters the village, opens the skill page from the system menu, and chooses key 3 and a named skill. It then checks that the hero's third quick slot holds that skill's code. Next it logs out to the title, enters the world again, and checks the slot still holds the skill, which shows that 781 was kept and sent back with 783. Finally it puts the original entry back so later tests start from the same hotbar. The chat and settings layouts are easier to check by hand. A scrolling test on the settings form could confirm the last row gets focus.